The searched-address repository calls RxJava through short, unclear names: single-letter classes like `i` and `l`, a scheduler holder called `a_2`, and chained `.a()` and `.b()` calls. Nobody can tell at a glance which scheduler or operator is meant. That makes the code hard to review and fragile against library updates.

Please rewrite it against the ordinary, readable RxJava API. Keep exactly the same behaviour:

- address and search-term writes and clears run off the main thread;
- fetches deliver on the main thread;
- errors still reach the callback as null.

The other repositories that use the same style should be brought in line too.

Right now `updatePickupAddress`, `updateDropoffAddress` and `clear` each build a fire-and-forget source with `i.a((l<Object>) emitter -> …)`. Inside that lambda they run the DAO deletes and saves. They then move the work to a scheduler via `.a(a_2.a())` and start it with a bare `.a()`. `getPickupAddress` and `getDropoffAddress` take the DAO list streams and chain `.a(io.reactivex.a.b.a_2.a())`, then `.b(a_2.d())`, then `.a(onSuccess, onError)`. The error branch calls `onFetched(null)`. None of these names say what they are, so the meaning has to be inferred from shape.

Reading the shapes:
- `i.a` with an emitter lambda is a create call on a Maybe-like type, and `l` is its on-subscribe interface.
- A one-argument `.a(scheduler)` right after a create is `subscribeOn`.
- The trailing no-argument `.a()` is `subscribe()`.

In the getters, the outer `a_2.a()` from the android-looking package is probably the main-thread scheduler, so that first call is `observeOn`. `.b(a_2.d())` is then `subscribeOn` on a new thread. The two-argument `.a` is `subscribe` with success and error consumers.

The scheduler mapping is the part I have to get right. I read `a_2.a()` as `Schedulers.computation()` and `a_2.d()` as `Schedulers.newThread()`. This is probably correct, but it is inferred. The other repositories being converted alongside this one point the same way: `ExpenseCodesRepository` uses the same `a_2.a()` and `a_2.d()` calls and maps them to those two schedulers, and `SeasonalConfigRepository` maps its `a_2.a()` calls to `Schedulers.computation()`. So I keep them, rather than taking the chance to switch the writes to `Schedulers.io()`. Swapping to `io()` might be more idiomatic for database work, but it would change threading behaviour in a task that is meant to be purely a readability fix.

I also keep the operator order in the getters: `observeOn` before `subscribeOn`. Position does not matter for `subscribeOn` here, and reordering would only add noise. I keep the explicit `(MaybeOnSubscribe<Object>)` cast because the lambda returns nothing and the type would not infer cleanly without it.

The edge cases live inside the lambdas, and I must not disturb them:
- A null `addresses` list skips the save, so the category's list stays empty after the delete.
- An empty `searchTerm` (checked with `TextUtils.isEmpty`) stores no term.
- `getPickupAddress` still wraps its success handler in a block while `getDropoffAddress` uses an expression. Both must keep calling `addressListFromSerializable`.
- Both getters must keep mapping any error to `onFetched(null)`.

The imports change to `Maybe`, `MaybeOnSubscribe` and `Schedulers`. The main-thread scheduler stays fully qualified, as it is now.

The same pattern needs converting elsewhere:
- `ExpenseCodesRepository`, `SeasonalConfigRepository`, `PoiRepository`, and the place lookup chain in `AddressLookup`, all of which use the same unclear operator names.
- Anything else in the project that still imports `io.reactivex.g.a_2`, `io.reactivex.i`, `io.reactivex.l` or `io.reactivex.p` still needs a search, because those would stop compiling once the readable API is the only one used.

A test should replace the computation, new-thread and main-thread schedulers with a trampoline through the RxJava plugin hooks. With that in place it should pin down:
- `updatePickupAddress` with a null list and an empty term clears the pickup list and stores no term.
- A non-empty term is saved with `PlaceCategory.PICKUP`; the dropoff variant behaves the same with `PlaceCategory.DROPOFF`.
- `clear` calls both `deleteAll` and `deleteAllSearchTerms`.
- A failing DAO stream makes both getters call back with null.